When I open the delete dialog for a downloading video and the list reloads before I tap confirm, the wrong video can get deleted, because the list may have changed order meanwhile. Confirming should always delete the video I long-pressed, and the list should refresh afterward.

Right now showDeleteDialog keeps only the index pos, and the confirm handler calls videos.get(position) when it is tapped. The old comment admits this depends on videos keeping its order until then. If the list is rebuilt while the dialog is open, that index can point to another row, or past the end of the list. So the entry has to be fixed when the dialog opens, not when confirm is tapped.

I will fetch the VideoMovieNew from videos at open time and hand that object to deleteVideo. One open question: after a reload, videos may hold a fresh copy of the same row rather than the captured object. So I call loadVideos() right after deleteVideo, which re-reads the list and makes the deleted row disappear. I still need to check that deleteVideo works from the video's own data and does not depend on the object being in the current list. A test should open the dialog, reorder or reload videos, confirm, and then check that exactly the long-pressed video is gone and the list shown is refreshed.